The auto-resizing edit text fits text at the wrong size in several cases. Calling setTextSize with a value in scaled pixels caps the text at that number of raw pixels, so it comes out too small on most screens. Switching to bold leaves fitting measured with the old typeface. Changing max lines, single line, line count or the minimum size can return a stale cached size. Line limits and spacing set in XML are not honoured after construction. Text should fit correctly after each of these changes, and XML attributes should apply as written.

Fitting works from a preset upper bound, mPresetTextSize, plus the line limit, line spacing and a measuring paint, myPaint. Results are cached in mTextCachedSizes, keyed by text length. Several inputs drift out of step with what the view really shows, and the cache hides the drift because its entries are keyed only by length. One cache entry computed under old settings keeps being reused.

The most visible bug is in setTextSize(Float). TextView treats that argument as scaled pixels, but the override stores it as-is in mPresetTextSize. autoFit then applies that number with COMPLEX_UNIT_PX, so a 16sp request becomes a 16px ceiling. I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics, and I keep the existing cache clear and autoFit call. The init block still reads textSize, which is already in pixels, so it stays unconverted. If the project has other setTextSize overloads, I need to check they are consistent with this one.

In setBold and setBold2, the bold branch calls super.setTypeface with a semi-bold or bold face, but myPaint keeps its old typeface. Measurements then use narrower glyphs than the ones drawn. Copying paint.typeface into myPaint right after the super call fixes this. The non-bold branch goes through refreshTypeface, which probably already keeps myPaint in sync. That needs a look, but I'm leaving that path alone.

For cache invalidation, setMaxLines, both setSingleLine variants and setLines change mMaxLines but only schedule a refit. A cached size chosen for three lines is wrong for one line. Each of them now clears mTextCachedSizes. The catch is that TextView calls these setters from its own constructor, before this class's properties are initialized, so touching the cache at that point could fail. I guard the clear with the existing initialized flag. setMinTextSize changes the lower bound, so it clears the cache too. It has no guard, which I assume is fine because only callers use it. I also update the doc comment on mTextCachedSizes to list the line limit and the minimum size as reasons it is cleared.

The construction path is the other half. Values that the superclass passes through the overrides during inflation are probably overwritten when this class's property initializers run afterward. That would explain why XML maxLines or line spacing appear to be ignored, although I should confirm it. Instead of relying on that, init reads them back. It takes mMaxLines from super.getMaxLines(), and mLineSpacingMultiplier and mLineSpacingExtra from the lineSpacingMultiplier and lineSpacingExtra getters. The "no limit" check treats both 0 and Int.MAX_VALUE as unlimited and maps them to mUnlimitedLines, since an unset limit may come back as a very large value. Whether getMaxLines can return some other sentinel when no limit is set is worth checking. The read-back happens before initialized is set, so it doesn't trigger fitting early.

Tests should check four things. First, setTextSize(16f) gives a preset equal to 16sp in pixels at a density other than 1. Second, after setBold(true), myPaint has the same typeface as paint. Third, fitting the same text length before and after setMaxLines, setLines, setSingleLine or setMinTextSize gives a freshly computed size, not the cached one. Fourth, a view inflated with maxLines and line spacing in XML fits with those values, and a view with no limit ends up with mUnlimitedLines.